The common library's utility classes are being consolidated under one package, with one naming scheme. This card-list fragment still imports the older SharedPreferencesUtil and ToastUtil from the com.alraren.common.utils package. The consolidated package exposes SpUtil and ToastUtil. The fragment, like its fingerprint and password siblings, should build against the consolidated helpers. It should still read the stored lock session id, falling back to 1, whether it loads the first page or the next one. Otherwise the module won't compile once the old classes are gone.

Right now the card fragment reads the app-to-lock session id in two places. The load-more callback computes lastId as mPage * 8 and calls getUserList. The refresh path requests offset 0 with a page size of 8. Both reads call SharedPreferencesUtil.getInt(mActivity, "SP_KEY_APP_TO_LOCK_SESSION_ID", 1), and the Toast helper is imported from com.alraren.common.utils. The library now offers SpUtil and ToastUtil under com.alraren.common.util. The sibling fragments (PwdFragment, FpFragment) and activities like LockRecordActivity and LockAddActivity are moving to those helpers too, so this file has to follow or it ends up split across two packages.

I'm keeping this a straight rename rather than adding a local wrapper for the session-id lookup. A helper would be tidier, since the same key and default show up in every fragment. But the other files change in this same mechanical way, and folding the read into shared code is a separate refactor. The key string, the default of 1, the page size of 8 and the offset math stay exactly as they are. ImageLoaderUtil keeps its com.alraren.common.utils import here, as it also does in LockRecordActivity after its change. I still need to check that SpUtil.getInt takes the same (Context, String, int) arguments, and that the new ToastUtil call sites in this file match its API.

The main check is that the module compiles with no references left to the old classes. A test should confirm that a stored session id reaches getUserList on both refresh and load-more, and that 1 is used when nothing is stored.